The simple basket presenter no longer fits the presenter contract that the checkout screens rely on. Several members are exposed in a form or type the contract does not accept, and the tipping-enabled member is a plain one-shot stream when a subject is expected. The presenter needs to satisfy the contract again while behaving as before: never loading, not busy, not ready, free payment selected, and tipping off.

Today SimpleBasketPresenter overrides loadingState, lazyState, readyStateStream, paymentMethodStream and tippingEnabledSubject as Kotlin vals backed by fixed streams. CheckoutPresenter provides getTippingEnabledSubject() as a function returning BehaviorSubject<Boolean>, so the contract probably declares these members as getter functions with specific types, and the vals no longer override them. The types matter too. tippingEnabledSubject is backed by Observable.just(false), which is not a BehaviorSubject, so I back it with BehaviorSubject.createDefault(false). For lazy and ready state the contract seems to want Observable<Any>, but the subjects are typed Boolean. Rx generics are invariant, so I widen them with map { it } rather than an unchecked cast. The payment method stream carries Optional2 of FreePayment, and I rewrap its value as Optional2<ParcelableModel>, presumably because FreePayment is a ParcelableModel.

One edge case is that map on a BehaviorSubject builds a new Observable on every call. Late subscribers still get the current value, because the subject upstream replays it. The other members (navigationEvents, errors, flagState, info and so on) I leave as properties. Other implementers of the contract probably need the same look. A test should check that each getter emits its old initial value: loading false, lazy false, ready false, the payment method wrapping FreePayment, and a tipping subject whose current value is false.